The nondisplayed-apps access code refers to its content provider columns by hard-coded strings ("_id", "packagename"), both when reading rows and when inserting them. A typo or a renamed column would break lookups without any compile error. The column names should have one authoritative definition.

Right now SingleAppNondisplayedAppsAccess passes literal strings to cur.getColumnIndex when it builds each AppBean. It also passes a literal string as the ContentValues key when it inserts a package name. If either of the read literals drifts from the provider's schema, getColumnIndex returns -1 and the read fails at runtime. The compiler never flags it. I'll route all three uses through NondisplayedAppsConstants._ID and NondisplayedAppsConstants.PACKAGENAME. That way the query side and the insert side share one definition with the provider. The same thing is happening in IconControlTask, where the "PUBLIC" and "PRIVATE" mode strings move to BloccoLauncherUtils, so this is part of a wider cleanup.

The constants must hold exactly the values the literals had, or existing data stops matching. Their definition and the provider's table creation still need a look to confirm they line up. A test should insert a package name, then read it back and check that the id and the package name both come through.